The network action layer is hard to read because its parameter names say the wrong thing. Request objects are called `temp`, `point` or `sysConfigPO` even though they are just request bodies. The `isMonitorExist` argument is called `ossPrivateKey` though callers pass a monitor ID. The `getUserAgreement` argument is named after the result rather than the article type key it really is. The service accessor is also named after "inspection", which no longer fits. I want names that match what each value is, used the same way in the interface, the implementation and the callers, with no change in behaviour.

Today `AppActionImpl` grabs its Retrofit service in the constructor through `new ServiceGenerator(context, true).getInspectionService()`. Each method hands its arguments straight to that service and passes the resulting observable to `request` along with the subscriber. The only other call site for the accessor is `upload`. It builds its own `ServiceGenerator` with `false` and calls `getInspectionService()` too. Nothing in the class adds logic of its own, so the whole issue is naming.

The names mislead in a few different ways. Most request objects are called `temp`, a throwaway name. The device calls call their `RequestDeviceVO` `point`. `selectSysConfigList` names its `RequestSysConfigVO` `sysConfigPO`, which points to the response type. `isMonitorExist` calls its string `ossPrivateKey`, yet `HttpMonitor` passes an ID there, with javadoc that says "设备id" (device ID). `getUserAgreement` names its key `userAgreement`. Anyone reading these signatures would guess wrong about what to pass. The "inspection" accessor name has probably stuck around from an earlier purpose of the service.

I'll call every request object `body`. The action layer only forwards it as a request payload, so that name is accurate for all of them and reads the same everywhere. I'm not picking a per-type name like `loginVO` or `deviceVO`. The type already says that, and a per-type name would let the names drift again. The two scalar arguments get names for what they mean: `monitorId` for `isMonitorExist` and `articleTypeKey` for `getUserAgreement`. The accessor becomes `getNetService()`, matching the `netService` field it fills. `ServiceGenerator` has to expose that method, so that class changes too. The retained `true` and `false` flags stay exactly as they are.

Java parameter names are not part of a method's signature for callers. So the interface and the implementation could disagree without breaking anything. I'll still rename them together in `AppAction` so the contract and the code say the same thing. `HttpMonitor` gets the matching rename from `deviceId` to `monitorId`, with its javadoc fixed. `HttpDevice` gets the same treatment, where a single `RequestDeviceVO` is misleadingly called `deviceVOArrayList`. While I'm in those helpers, I'll swap the bare `0` success checks for a named success constant. The comparison stays `!=` against the same value, so success and failure paths behave as before. I'll also drop the one-use locals that only held `bean.getData()`. Other helper classes that call `AppAction`, and anything else that calls `getInspectionService()`, still need a look. The old accessor name will not compile once it is gone, so the build will point them out.

There's one edge I want to watch. The generated service interface probably has its own parameter names and Retrofit annotations for these calls. Renaming the Java parameters here does not change any query or path key the annotations carry, and I must not touch those annotations by accident. The monitor ID and article type key must still reach the same service parameters in the same position.

Since nothing should behave differently, a test should pin down forwarding and the success check. For each `AppAction` method, a stubbed net service should receive exactly the headers and body or key that were passed in. `upload` should still go through a generator built with `false`. In `HttpDevice` and `HttpMonitor`, a result with code 0 should still reach the listener as success with the server's data. Any other code should reach it as failure with null data and the server's message.